The expandable-list adapter in TriverEnvAnalyzerActivity names its getChild and getChildId parameters only i and i1. A reader has to work out which index is the group and which is the child, and that slows down review of how child IDs are built. The parameters should have clear names. Behaviour, including the patch dispatch, must stay exactly the same.

Today getChild(i, i1) returns groupList.get(i).list.get(i1), and getChildId(i, i1) returns i * 100 + i1. The comment on getChildId says that group 2, child 3 gives 203, so the first index is the group and the second is the child. The names don't show that, which is how the two could get swapped in a later edit. Renaming them to groupPosition and childPosition matches the ExpandableListAdapter convention and makes the existing comment read naturally. This is a rename only. Each body still guards on $ipChange and forwards through ipc$dispatch with the same signature strings, "getChild.(II)Ljava/lang/Object;" and "getChildId.(II)J", and the same boxed-Integer argument order. Those strings describe types, not names, so they stay exactly as they are.

Related classes are getting the same readability cleanup elsewhere. Other methods in this adapter may have similar placeholder names and probably deserve a look. A test should check that getChild still returns the element at the given group and child, and that getChildId for group 2, child 3 still returns 203.